Permission results in the storage-permission callback are typed by an unclear name, `mm1.a_2`. Other call sites already use `PermissionResult`, but from differing packages. The callback should use the same permission result type as the rest of the request flow, so the cast matches what is emitted and the code reads clearly.

Today `StoragePermissionConsumer.accept` casts its argument to `mm1.a_2` before passing it to `PatchProxy.applyVoidOneRefs`. The comment notes that the cast throws for anything else. The problem is that this type is named differently from the `PermissionResult` used elsewhere in the permission flow. The camera presenter constructs results with a permission string and a granted flag, and `DataReadyLambda` reads `.b`. So there is probably one result class reachable under several names, and the goal is one import, `permission.request.PermissionResult`. If emitters and this consumer disagree, the cast fails at runtime.

In this file I import that type, change the cast, and update the comment to name it. Behaviour otherwise stays as it is: the result is still ignored and the permission is re-checked. Alongside this, `StoragePermissionRunner`, `DataReadyLambda`, `CameraPermissionPresenter` and the helper imports move to the same package. The stale `mm1.a_2` comment in `DataReadyLambda` still needs a look. A test should emit a `PermissionResult` into `accept` and check that no ClassCastException occurs.